The alarm ports screen test only checks that the UI mirrors whatever output state the recorder happens to report, and that saving changes it in some way. It should instead rely on a known starting state, with outputs off, and check exact values: the first switch starts off, and after toggling and saving, that output is on.

Right now the test reads `before` from `outputs()` and checks that the first `swiPort` switch is checked exactly when `before[0] == 0`. After the click, back press and `btnConfirmSave`, it waits until `outputs()[0] != before[0]`. Everything is relative, so the test asserts nothing concrete about the direction of the change. It would pass whether the save turned the port on or off, as long as the value moved. That makes the on/off mapping (0 is on, 1 is off) easy to get wrong without the test noticing.

I want to state the starting condition outright. The recorder's outputs start in state 1, so the first switch must show unchecked, and the save must write 0 to that output. For this to hold, the recorder used by the test has to actually start with outputs at 1. That setup, and whether the `finally` block resets the outputs for the next run, still need a look, because a leftover 0 from an earlier run would break the first assertion. `before[1]` stays in use to check that the second port is left alone.